In the appraisal result screen, tapping the history tab does not always clear the trend container. When the forecast tab is missing, the old trend view stays on screen. Tapping history should always reset the container, the same way tapping forecast does.

In the click handler for the history/future tabs, the tv_future_appraise branch calls ll_history_and_future.removeAllViews() before any checks. The tv_history_appraise branch does not. There, clearing and restyling both sit inside the check that futurePriceData and its timeValue are non-null. So when no forecast data exists, a history tap leaves whatever was in ll_history_and_future, and the new history view is probably added next to it or hidden by it. The comments on both branches spell out the asymmetry.

I'll move the removeAllViews() call to the top of the history branch, outside the forecast check. Restyling stays conditional, because with only one tab the history tab should keep its look. I'll also update both comments so they say the two branches now clear the same way. A test should tap history with null futurePriceData and check that the container ends up with only the history trend view.